The speed FOV helper fetches the shared client array through a text utility accessor. Other classes fetch the same array through differently named accessors on other holders. This probably leaves the project failing to build or resolving the array inconsistently. Every FOV code path needs to get the client array from one shared source, so speed-based FOV adjustment keeps working as it does now.

Every entry point in SpeedFovHelper starts by calling TextUtil.getClients(): getModule, getModifierMultiplier, getAdjustedFov, isAdjustmentActive and getFovScale. Each then branches on whether the returned PrinoLia array is null. The related classes use other accessors for the same array. GuiAccess calls TextUtil.flowGuard() and LeafRenderUtil calls Bootstrap.j(). The plan is to consolidate all of these onto Bootstrap.getClients(). The TextUtil accessor is probably no longer the place for this, so the helper has to follow the same route. I could keep a forwarding method on TextUtil, but that would preserve two names for one thing. Pointing the helper straight at Bootstrap is simpler and matches what GuiAccess and LeafRenderUtil are moving to.

The null-branching stays exactly as it is. getModule still returns null when clients is non-null and modManager is null. getAdjustedFov still returns fallback and getFovScale still returns Float.NaN when clients is null. So the new accessor must give the same null and non-null answers as the old one, which I still need to confirm. The same cleanup touches the PrinoLia calls elsewhere: trace and report become log, and current becomes instance. A test should check that getAdjustedFov returns the fallback and getFovScale returns NaN in the null-clients case, and that the project compiles with no remaining TextUtil client accessor calls.